The Robolectric host device that drives the reader app in tests cannot carry out flows where one screen opens another for a result. When an activity finishes, the screen below is resumed but never receives the result code or data, so a flow like the year course purchase (lesson page, order screen, pay, back to the lesson page) cannot be tested end to end. Taps that come quickly one after another are also dropped by the app's double-tap guard, and tests cannot open a screen by intent themselves. All three are needed for the buy tests.

Today `Device` keeps its own stack of `ActivityController`s. When the top activity is finishing, the loop in the step code pops it, runs pause, stop and destroy, then restarts and resumes whatever is underneath. Nothing in that path calls `onActivityResult`. The result that the finishing activity set, and the fact that it was started with `startActivityForResult`, are dropped. A screen like the year lesson page, which probably reacts to the order screen's outcome by showing a toast and refreshing the buy button, never sees the outcome. The fix needs two facts: which activities were launched for a result, and what each one set before finishing.

Robolectric already records `startActivityForResult` calls on the caller's shadow. So in `start`, before pushing the new controller, I peek at the previous activity's next started-for-result intent. If it matches the intent being launched (using `filterEquals`), I consume it and remember the new activity in a set. When that activity is popped while finishing, and the stack is not empty, I call `receiveResult` on the new top's shadow with its own intent, result code and result intent, and then restart it. Delivering the result before restart matches real ordering closely enough for the app. I could also route everything through the shadow's started-activity queue, but that would duplicate the stack logic I already have. Making `start` public lets a test open a screen directly from an intent.

Taps are a separate problem. The app's double-tap guard compares against the wall clock, so advancing Robolectric's clock does not help. In `tap` I record the last tap's wall time and sleep until 600 ms have passed before clicking again. The buy test should pin this down: tap buy, reach `PayOrderActivity`, choose Alipay, submit, then wait until the lesson page is back and the order screen is destroyed. It should then check the pay-failed toast and that the buy layout is still visible.